Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) scheduleMonth.findViewById(...)` in `AdvanceFragment`. These casts are redundant on current SDKs and clutter the code with lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In `AdvanceFragment`, `labelRefer` and `tvRefer` are fetched from `scheduleMonth` with `findViewById` and then cast to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise, and lint flags it as redundant. The same pattern repeats in `PostActivity`, `StudyPlanActivity`, `HeightWeightActivity`, `ImageSamplesAdapter` and `ImageUploadingAdapterV2`, so I'm cleaning all of them in one pass rather than piecemeal.

I'm dropping the casts instead of moving to view binding. Binding would touch layouts and lifecycle code, which is far more than this needs. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The one thing I need to confirm is that the compile SDK is at least 26, or the generic signature won't exist. There is no new logic, so a clean build and a quick check that the reference links still render are enough.